The blush panel in the makeup editor no longer builds. The shared list adapter, the contour/blush info manager and the base edit fragment have all been reworked, and other editor panels such as contour and foundation have already been moved onto the new APIs. Blush still uses the old names. I want it brought in line so the panel compiles and keeps its current behaviour: debounced item taps, applying only the tapped item, saved per-face strength overriding the default, and restoring the selection when the face changes. Its restore-selection routine also needs to be callable from outside the fragment.

Right now the blush fragment aliases nothing. It imports `MakeupListAdapter` directly and relies on adapter calls that no longer exist: `animationFirstOnly`, `indexOfItem`, `selectedPositionTab` and `setSelectedPosition`. It reads strength and feature through a `makeupInfoManager` property with `findStrength(..., strengthMap)` and `findFeature(..., featureMap)`. Every gate on the panel being usable goes through `isInteractive()`. The contour and foundation panels have already moved to the new adapter and base class, so blush is the one left behind. The fix is mostly renaming, with no change in behaviour.

For the adapter, I will import `BaseResourceAdapter` under the alias `MakeupListAdapter`, the same way the contour fragment does. That keeps the field type and the rest of the file readable without touching every reference. The animation flag becomes `isAnimationFirstOnly`. Looking up the material's index becomes `adapter.items.indexOf(material)`. Selecting a row becomes `selectPosition`, both after applying a material and at the end of `scrollToSelected`. The guard that only applies the material matching the last tapped row has to compare against the adapter property that now tracks the tap. On the reworked adapter that property is named `iconTint`. The name is unclear for what it holds, so I still need to confirm it really stores the tapped position. If it holds anything else, the early return will quietly swallow every apply. I also keep in mind that `indexOf` gives -1 for a material no longer in the list. That should only match if the tapped position is also -1, and I want to confirm that is not possible.

The info manager is no longer held as a fragment property, so I reach it through `MakeupContourBlushInfoManager.getInstance()`. Strength comes from `getStrength(faceIndex, feature, ...blushStrengths)` and the feature from `getStringOrEmpty(faceIndex, ...selectedBlushFeatures)`. The blush-specific map names are the reason for going through the singleton rather than a shared contour map: blush and contour must not read each other's saved values. The local `infoManager` in the strength path ends up unused, because the call reads the singleton directly. I could drop it, but it does no harm. The rule that a negative saved strength counts as unset stays as it is, as does the scaling from the 0..1 default strength to 0..100 progress.

`isInteractive()` is replaced by `isReady()` in four places: `applyItemFeature`, `updateCompareMode`, the `ParamChangedEvent` handler and `handleFaceRegionEvent`. The conditions themselves stay the same. The foundation panel already uses `isReady()` for the same purpose, which tells me it is the new name for the same gate rather than a different check. `scrollToSelected` loses its `private` modifier so a host or view model can trigger the restore after a reset or face switch. I should check whether those callers are actually updated elsewhere.

The contour fragment changed more than this one. It moved to `setOnItemClickListener` with a separate click-listener class. For blush I am keeping the inline `DebouncedClickListener(500L)` lambda with `getOrNull` assigned to `onItemClickListener`, because it still fits the adapter's signature and keeps the change small. That is worth confirming at compile time.

A test should pin down a few things. Two taps on one item within 500 ms apply it only once. A stale position is ignored. A material whose index differs from the tapped position is not applied. A saved non-negative strength overrides the default, while a negative one falls back to the default times 100. After a face switch, `scrollToSelected` restores the list position and compare mode: compare only for the none item, compare with the strength seek bar otherwise. It should also restore the seek bar value from that face's stored parameters.